Two DataStore behaviours that other code relies on are untested. A row's column must also be readable under the SQL's spelling, since WLEngineBPO reads "alarmType" after the column has been lower-cased. A grid view's edits must not reach the caller's store. Tests for both are wanted so neither regresses unnoticed.

The DataStore tests already cover typed reads from a row: a text value read as an int, a boolean flag, and a throw when non-numeric text is read as a number. They do not check that a lower-cased column answers to another spelling. WLEngineBPO reads "alarmType" out of a row whose keys are lower-case, so a change to key lookup could break it quietly. The simplest check is on the existing object: reading "TXT" with getString must give "12", the same value that getInt("txt") gives. I'll add a comment naming WLEngineBPO so the reason for the assertion stays clear.

The grid data source's DSView is described as working on a clone, so that the caller's store is untouched. I want that pinned too. Using the existing components() fixture, I wrap the store in a DSView and put "changed" into row 0's "id". The original must still read "s1", and the view must read "changed". The second assertion matters, because without it a view that drops writes would also pass. The test file needs a new import for DSView.